The field holding the selected icon's slot position in the pointer unlock view is named `sweepAngle`. It is actually the lower edge of a 15-degree slot, and drawArc's sweep is a separate value (345), so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `RingArcView.onDraw`, the cut arc starts at 180 + owner.sweepAngle + 15 and sweeps 345 degrees, which leaves only the selected slot uncut. The field is not the sweep at all. The sweep is the constant 345. The field is a start offset: the lower edge of the selected icon's slot. `PointerUnlockView` sets it to 52, 67, 97 or 112 when the pointer enters a slot and resets it to 0 when nothing is selected. Reading "sweepAngle" next to drawArc's own sweep parameter invites the wrong reading. Its doc comment already calls it a lower edge. I'll rename it to `slotAngle` everywhere it is read or written, including the comment in onDraw that refers to the 0 case.

Since this is a pure rename, the arithmetic and the 0 fallback stay exactly as they are. I'll also drop the redundant (int) casts on bundle.getInt while I'm in `PointerUnlockView`. I still need to check that no other file touches the field. A test could check that each selection value leaves the same slot uncut as before.